Tapping "receive" on the 传输 (transfer) tab without camera permission has no test behind it. The expected flow is: a "摄像头权限" (camera permission) explanation dialog appears, the system permission request for CAMERA starts instead of the scan screen, and the next tab switch shows the insert ad. A regression here could send users to a broken scanner or silently drop the ad, so this path needs pinned expectations alongside the existing tab-button tests.

The existing pairing tests drive MainActivity through Robolectric. They select a tab, click buttons through tabView and click, and check the next started activity, as the file-list and record-list checks do. I want one more case of that shape. It selects the tab whose text is "传输", idles the main looper and clicks R.id.btn_receive. By default Robolectric does not grant CAMERA, so this should exercise the no-permission branch. I expect the production code already handles this branch, so no app code needs to change. I should still confirm that the dialog title view id is R.id.title and that the ad flag is reachable from the test.

The test should pin three things. First, the latest dialog's title reads "摄像头权限". Second, the next started activity is the platform permission request, recognisable by the "android.content.pm.action.REQUEST_PERMISSIONS" action, and its names extra contains Manifest.permission.CAMERA. This shows we did not go to the scan screen. Third, the visible fragment is a TransferFragment whose viewModel value is a TabSwitchInsertAdViewModel with shouldShowAd set. That captures the rule that leaving the app for the permission prompt arms the ad for the next tab switch. Reading the flag directly is simpler and less brittle than performing another tab switch and looking for an ad view. The test needs an import for TabSwitchInsertAdViewModel. Manifest, TextView, ShadowDialog, assertTrue and TransferFragment are probably already imported by neighbouring tests, but that still needs a look.